Steps 3 and 4 of the recognize guide are stored under the key names of the document guide. Whether those steps were already shown then gets mixed up with the document guide's state. Each recognize step should be tracked on its own, like the camera and note guides are.

In GuideConstant, the recognize guide's keys do not follow one pattern. GUIDE_RECOGNIZE_401_2 holds "guide_recognize_401_2", but GUIDE_RECOGNIZE_401_3 and GUIDE_RECOGNIZE_401_4 hold "guide_document_401_3" and "guide_document_401_4". These look like copy-paste slips. If a document guide uses those same strings, probably as a stored "already shown" flag, then seeing one guide marks the other as seen. The fix is to give the recognize steps "guide_recognize_401_3" and "guide_recognize_401_4", which matches the camera and note entries.

Callers go through the field names, so only the values change. One side effect is that users who already finished recognize steps 3 and 4 under the old keys will probably see them again once. That seems an acceptable cost. It is still worth checking whether any document-guide constant or caller relied on those literal strings. A test should assert that every constant value is unique and that each GUIDE_RECOGNIZE value starts with "guide_recognize_".